The single-lesson selection screen misbehaves in several small ways. When a subject other than the first is preselected, the list expands that subject but highlights and opens the first lesson of the first subject instead. The stock card count can carry over from the lesson shown before. The subscription-expired message can break if its text holds a stray percent sign. The group arrays may be sized from the wrong collection. Errors are swallowed or rethrown without their cause, which makes failures hard to diagnose. These should all behave correctly and leave a useful trace when something fails.

In the adapter setup, after expanding `selectedIndex`, the code calls `lessonList.setSelectedChild(0, 0, true)` and `selectItem(0, 0)`. Both use group 0, not the group that was just expanded. So with a preselected subject further down the list, the user sees the right subject opened but the first subject's first lesson highlighted and loaded. Both calls should use `selectedIndex` as the group position, keeping child 0. Nearby, the `catch (Exception ex)` that says "nothing to be done" hides whatever failed while building the list. I want it to log through `AppLogger.logErrorWithTag` under the activity tag rather than change control flow, because `retval` handling after the catch already covers the fallback.

When the arrays are built, `groups` and `lessonItems` are sized by `subjectMap.size()`, but they are filled by iterating `data` and writing to `groups[subj.index]`. The sizes should come from `data`, the collection actually walked. If `data` ever holds a different number of entries than `subjectMap`, sizing by the map leaves null slots or risks going out of bounds. Probably `subj.index` is assigned while `data` is filled, so sizing by `data.size()` is the consistent choice. In the same way, the bare `throw new Exception()` around `getSubjectsByTitle` drops the original cause. Wrapping it as `new Exception(e)` keeps the stack trace.

`showAboExpiredDialog` runs the text through `String.format(text, dateFormatted)`. The text is a message with at most one `%s`. Any other `%` in it, for example a literal percent, would make `format` throw. A plain `text.replace("%s", dateFormatted)` puts in the date where the placeholder is and leaves the text alone otherwise, and the javadoc should say so rather than rely on format ignoring extra arguments. `refreshLessonState` resets `totalCardCount` to -1 but never `stockCardCount`, so a value from the previous lesson or mode can leak into the new display. It should start at 0 each time, the same way.

Tests should pin down four things. First, with a nonzero preselected index, the selected child and the loaded lesson belong to that group. Second, an expired message with no placeholder, or with a literal `%`, shows as-is without an exception. Third, switching lessons never shows a stale stock count. Fourth, the group arrays match the number of subjects actually added to `data`.